ChannelCountObserver is written against the opaque interface y1.q.b0 with a callback named a, so it is hard to read and out of step with the real LiveData API. It should implement androidx.lifecycle.Observer with onChanged, like the other observers in the project, and its behaviour should stay the same.

Today ChannelCountObserver implements y1.q.b0 and overrides a(Object). It casts the value to Integer. Per its comment, it stores the count and marks the params for re-encoding only when the count differs from the stored one, and a repeated value does nothing. The interface and method names are unclear, and the class needs to line up with the sibling observers such as ChannelObserver, NetworkCapabilityObserver and RefreshObserver. Those classes are moving to androidx.lifecycle.Observer and onChanged at the same time, so this one should be renamed to match rather than handled some other way.

I'll swap the import and the implements clause. I'll keep the raw Observer type and the Object parameter, so the cast and the rest of the body stay exactly as they are. Any place that calls a() directly, or registers this observer through an API typed on b0, probably still needs a look.

A test should pin down that a new count is stored and marks re-encoding, and that repeating the same count leaves the owner's state untouched. Null handling depends on the part of the body after the cast, which I haven't re-checked, so I won't count on it.